When one of the app's own dialogs opens another, the earlier dialogs stay up underneath, and several can end up stacked on screen. A dialog should be able to close itself and every other open dialog. Then whatever opens next is the only one visible and the user is not left dismissing leftovers.

Today BaseDialogFragment only offers closeDialog, which calls dismissAllowingStateLoss on itself. Any other dialog that the same fragment manager holds stays open. A dialog that hands off to a new one has no single call to clear the stack first. I want a method on the base class that walks getParentFragmentManager().getFragments() and dismisses every DialogFragment it finds, including this one. The check is on DialogFragment, not BaseDialogFragment, so the bottom-sheet dialogs also get closed. That covers ViewBundles, which extends BottomSheetDialogFragment, and whatever else the app shows.

I use dismissAllowingStateLoss rather than dismiss, the same as closeDialog, so the call does not throw after state is saved. Only the parent manager is covered. Dialogs hosted by a child manager or another activity stay up, and that is probably fine. Dismissing a ViewBundles dialog fires its onDismiss, which notifies DialogQueue. A bulk clear may therefore advance the queue, and that still needs a look. A test should open two dialogs, call the method from one, and check that neither remains shown.